The store launcher class is hard to read and review. Its methods take parameters named str, str2, str3, str4 and z, and the doc comments have to explain which is which ("str is the store id order, str2 the app package…"). That makes it easy to pass the package name where the web URL belongs, or to get the analytics fields in the wrong order. I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour, log text and the analytics payload must stay exactly as they are.

The class turns store ids into store package names through storePackageNames, with 3 mapped to "com.android.vending". It has one entry point for deep links, launchDeepLink, plus launchGooglePlayDetail and launchGoogleWithFallback. launchDeepLink returns false when the context is null or when the order string, the package or the web URL is empty. Otherwise it splits the order on commas and tries each store in turn. If none succeeds, it reports event "250801" and opens the web URL. launchIntent builds a VIEW intent. When the client flag is set, it pins the intent to a package that must exist and have a launcher intent. Any exception from starting the activity is logged and turned into false.

None of that is wrong. The trouble is that every value is a positional str. The doc comments exist mostly to map str2 to "app package" and so on, and the same string plays different roles in neighbouring methods. launchDeepLink's str2 is the app package. launchGoogleWithFallback's str2 is the web URL. launchViaStore's str2 is the store package. A reviewer has to rebuild that mapping on every call. The same cleanup is going through other classes in the project, for example the drawable code that names its colours strokeColor, progressColor and backgroundColor, so this class should follow suit.

I will rename by role and keep the names consistent across methods. deeplinkOrder already appears in the success log, so the order string takes that name. packageName is the app being shown, storePackage is the store it is pinned to, and webUrl, detailId and keyword are the fallback and analytics values. In launchIntent, the uri path becomes uriPath to match its log text, the flag becomes isClient, and the pinned package becomes targetPackage. The shared message fragment there becomes failureText. Adding wrapper types or a parameter object would change the API and the call sites, which is more than this needs. Plain renames leave every signature's types and order untouched, so callers do not change.

I have to be careful not to reorder anything while renaming. reportLaunchEvent takes (url, detailId, keyword), and launchDeepLink calls it with the web URL, the detail id, and the package name as the keyword. That mix of roles is exactly where a rename slip would go unnoticed. The map keys "URL", "detailID" and "keyword" stay as they are. The log tag "PackageGoogleLauncher", the message strings including "storePackageName is Empty…", and the ",ActivityNotFoundException:" fragment also stay byte for byte. That fragment is used for any exception, and renaming is not the place to change that. The split-and-try loop keeps its early return. An id that maps to an empty package ends the attempt with false rather than moving on, and the comment says so.

The doc comments need rewriting as well, since they name str, str2 and z. Once the parameters have real names, the comments can refer to them directly. I will keep the substance: how "3,1" is tried in order, that a string of only commas gives false, that a non-numeric id stops the attempt, and that the web URL is opened only after every store fails. Every method touched is private or keeps its public signature, so no other file should need edits. A quick search for callers is still worth doing.

Tests should pin behaviour, not names. For launchDeepLink, check that an empty order, package or URL returns false without launching anything. Check that "3,1" tries the store for 3 before 1 and stops at the first success. Check that an id with no mapping stops trying further stores. On total failure, check that the event carries URL = webUrl, detailID = detailId and keyword = packageName, then that the web URL is opened. For launchGoogleWithFallback, check that the web URL is opened only when the Play detail launch fails.